The listeners behind two dialog buttons in the room screen have misleading names. The feedback dialog's Continue button uses one named for "options", and the save-room prompt's Save button uses one named for "reset". Each should be named for what it does, so the dialog code is easier to follow.

In RoomActivity, the feedback dialog builds two checkboxes, attachRoomBox and attachLogBox. It hands them to a RoomOptionsListener on the Continue button. The save prompt appears when data.bounds.isComplete() or data.projectCount is 0. Its Save button uses RoomResetListener, next to a RoomDismissListener for the abandon choice. Neither name says what the click does, so a reader has to open each class to learn that one sends feedback and the other saves. I am not adding new behaviour, only making the names match the dialogs they serve.

I rename the reset listener to RoomSaveListener and keep its body; it still holds only the activity. For feedback I write RoomFeedbackListener. It keeps both checkboxes and, on click, calls activity.sendFeedbackEmail with the room box state first and the log box state second. I note that order in a comment, because swapping the two booleans would fail silently. I still need to check whether anything else uses RoomOptionsListener before dropping it. A test should show that Continue passes each checkbox's state in the right position, and that Save still does what it did before.